The account screen no longer fits the rest of the app. Its fragment is typed against an old listing-state class, fetches services from an outdated registry, and builds ClassifiedPresenter with argument names that no longer match. The ad-listing pages expect a different listener type. The screen should build and wire up again, with a proper view model holding its state and selection, so users can see and manage their ads.

Right now AccountFragment extends ViewModelFragment with AccountAdListingState as its view model class. createLogicController passes that object to ClassifiedPresenter together with navigator = this, repository = AccountDependencies.repository and tracker = AccountDependencies.tracker. The registry is probably now ServiceLocator, and the presenter's named parameters have probably become listener, accountService and classifiedService. I'll add a real ViewModel for the account screen. It holds the presenter's one-shot ViewState, the lasting ViewEffect transitions that the fragment already observes as Observer<Transition<ViewEffect>>, and the selected ad, type and pager position. Then I'll type the fragment and createLogicController against it.

For the registry I'll import ServiceLocator under the alias AccountDependencies. That way every other AccountDependencies reference in this long fragment keeps compiling without a rename sweep, and I only change what the presenter call needs: configRepository and getAnalytics(). I still need to check that those types line up with accountService and classifiedService. Next, the pager adapter and AccountAdListingFragment need to take AdListingNavigator in place of AccountAdListingListener, since the fragment implements that interface. The adapter's base class becomes FragmentStatePagerAdapter. A test should check that updateState yields a single consumable value and that postEffect records the previous and the new effect.